The network image view misbehaves around loading. While a URL is still downloading, another layout or repeated setImageUrl call for the same URL can disturb the pending request instead of letting it finish. Before any bitmap arrives, the default or local image is not drawn at all. After a failed load, the same URL never loads again. Images should show promptly, load once, and recover after errors.

When loading starts, the code checks the existing mImageContainer. If it already holds a bitmap for this URL, it notifies onLoadedListener and returns. Otherwise it falls through to the branch meant for a pre-existing request on a different URL. That branch's cancel-and-reload logic still needs a look, but an in-flight request for the same URL, with getRequestUrl equal to mUrl and getBitmap null, should never reach it, since reloading only throws away work. I add a separate branch ahead of it that just returns in that case. onErrorResponse leaves mImageContainer in place with a null bitmap. With the new branch, that stale container would look like a request still in flight and block every retry, so the error path has to set mImageContainer to null. Then a later layout or setImageUrl issues a fresh request.

In onDraw, with network loading on, super.onDraw runs only when the average color is valid or bitmapHandler is non-null and not recycled. A null bitmapHandler, meaning no loaded bitmap yet, skips drawing, so default images disappear. The real hazard is only a recycled bitmap, so I draw unless bitmapHandler is non-null and recycled. Tests should cover a single request per URL while in flight, a retry after an error, and drawing when bitmapHandler is null.